When an FCE file can't be opened because its format is wrong, the error dialog is shown from whatever thread is running the load rather than from the Swing event thread. That can freeze or misbehave the UI. The error should be reported without breaking Swing's threading rules.

In FceManager, the FCE open path runs inside a Runnable (the closing of a run block suggests it runs off the event dispatch thread, probably a worker). When the format check fails, it calls PlotStorage.release(fcePlot) and then immediately calls JOptionPane.showMessageDialog on MainApp.mainFrame from that same thread. Swing components must be created and shown on the EDT. A modal dialog raised from a background thread risks deadlocks, repaint glitches, or a blocked worker.

The fix is to wrap only the dialog call in SwingUtilities.invokeLater, so the message, the title from BUNDLE, and the ERROR_MESSAGE type stay exactly as they are. The release of the plot stays where it is and runs before the dialog is queued. I use invokeLater rather than invokeAndWait so the worker isn't held up waiting on the user. It's worth checking whether the success branch or other dialogs in this class have the same problem. A test should check that the dialog is shown on the EDT when a malformed file is opened.